Archived exam cards misread exam times. The server sends times with a six-digit fraction, and the parser counts those six digits as milliseconds, so an end time can be pushed up to about a quarter hour late. The card's date label and its time calculation both inherit the error. Worse, an end_time that does not match the expected pattern crashes setResult instead of degrading quietly. I want archived exam times read correctly, and a bad time to leave the time views alone rather than take the screen down.

In ArchivedExamParticipatedView, the date label parses dateString with inputFormat inside a try, so a failure there only leaves formattedDate null. setResult is different. It parses resultExtension.exam.end_time with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" and no guard, then forces startTimeMillis with !!. A ParseException or a null result therefore throws out of setResult. Even when parsing succeeds, SimpleDateFormat treats "SSSSSS" as a millisecond count, so ".123456" adds 123,456 ms rather than 123 ms.

Changing the pattern would not help, because SimpleDateFormat has no microsecond field. Moving this one view to java.time would leave it inconsistent with its siblings, which share the same pattern and probably need the same fix. I will cut any fraction longer than three digits down to its first three with a regex before calling parse. That leaves three-digit or shorter fractions unchanged and keeps the existing pattern. In setResult I will wrap the parse in try/catch ParseException, yield null on failure, and drop the !!. The existing null check on differenceInMillis then becomes the real guard, and the time views stay untouched. endTimeMillis becomes nullable, so every later read of it needs a look to make sure it still compiles and behaves.

Strings with a literal "Z" suffix still fail the 'Z' offset pattern. After this change they give null instead of crashing. Tests should check that "2024-01-05T09:30:00.123456+0600" parses to the instant with exactly 123 ms. They should also check that a malformed end_time returns from setResult without throwing and leaves the time views as they were.